The phonics menu's download marker on each not-yet-downloaded cell is an image with no readable label. Readers cannot tell it means "download". Each such cell should show a visible text label reading "下载", so the action is clear, and a test should guard this.

Today PhonicsItemView keeps phonics_iv_download as an ImageView and casts it to ImageView. In the download state the cell shows only that icon. The wanted outcome is a readable "下载" label. That means the view becomes a TextView, in the layout and in the field and cast in PhonicsItemView. The id stays the same, so the binding code that toggles it by state probably needs no change, though I still need to check it. I keep the id instead of adding a new view next to the image, so existing references and visibility logic keep working. The same swap happens for the Disney shelf download button and the wordcard study and review buttons.

In PhonicsMenuActivityTest, once the grid has its three cells, the first cell is in STATE_DOWNLOAD. There the test should find phonics_iv_download as a TextView. It should check that the view is actually shown, not just present, and that its text is exactly "下载". It then goes on to the existing click flow.